The personal-centre screen no longer builds against the rest of the app. Several of its calls use names that the shared helpers, layouts and popups no longer provide: the status-bar helper, the two menu groups, the avatar view, the third-party login popup's click callback, the usage-course launcher, and the flag on the web-page launcher for the income and rule pages. The screen should compile again and behave as before. The menus, avatar, login popup, course entry and invite pages should all keep working, and the invite pages should take their title from the loaded web page.

Right now `PersonCenterActivity` wires up its UI against names that, as far as I can tell, the code around it has moved away from. `onCreate` calls `immerseStatusBar(this)` before `super.onCreate`. The menu setup walks `actionGrup1` and `actionGrup2` and attaches `singleClick` handlers to every child with a non-blank tag. `updateVersionLabel` looks inside `actionGrup2` by tag. The login observer loads the head picture with Glide into `avatar`, and the logged-out branch resets the same view. `showThirdLoginPopup` builds `ThirdLogPopup` with an `onItemClick` lambda. The "syjc" menu tag calls `UseCourseActivity.start(this)`. The three invite entries open `/invit/toincome` and `/invit/torule` with an empty title and `injectParams = true`.

This looks like a wider rename and not a fault in this screen's logic. Other places in the project are moving the same way. A popup there now overrides `onCreate` instead of `initView` and uses binding ids like `dTitle`, `okay` and `cancel`. An activity's binding now uses `ivClose` and `code`. A dialog call is now `showWithResult`. So I want to fix every call site to match the current names and change no behaviour. I will not add shims or aliases under the old names on the other side. Keeping two names for one thing would undo the point of the rename and leave the other screens uneven.

The changes follow from that. The status-bar helper is probably an extension on the activity now, so `immerseStatusBar()` is called without an argument, and still before `super.onCreate`. The layout ids become `actionGroup1`, `actionGroup2` and `ivAvatar`, both in the `with(viewBinding)` block and where `viewBinding.` is written out. That covers `updateVersionLabel`, the Glide call in the logged-in branch and the reset to `R.drawable.avatar` in the logged-out branch. The popup callback becomes `onLogClick`, and it still forwards to `handleShareMedia`. The course entry uses `UseCourseActivity.launch(this)`.

The web launcher flag needs more care than a plain rename. The three invite calls pass `""` as the title, so the page has to provide its own title, and `useWebTitle = true` says exactly that. I still need to check the launcher's signature to confirm that the old `injectParams` is really gone and not just a separate option. If the income and rule pages still need injected parameters, dropping that flag would change what they receive. The two income calls, one inside the member check and one outside it, and the rule call should all end up the same.

Some edge cases are left as they are. The menu loops skip children whose tag is null or blank. The second group still uses `singleClick(1)` while the first uses the default. `updateVersionLabel` returns early if no tagged view is found. None of that logic changes, only the references it goes through. The layout XML for this screen probably has to carry the new ids already. If it still says `actionGrup` or `avatar`, the generated binding won't have the fields, and I need to fix that there too.

The main check is that the project compiles. After that, a test or a manual run should confirm a few things. Tapping each tagged menu item in both groups reaches `handleMenuTag`. The avatar shows the user's head picture and falls back to the default. It resets on logout. Picking a platform in the third-party login popup starts the matching share-media login. "syjc" opens the usage course. The income and rule pages open with the page's own title and not a blank bar.